Submitting a task over mobile data has a gap. After the user confirms the two dialogs ("submit on mobile data", then "OK" to the data warning), text answers reach the server, but photo answers do not arrive as photos. The server should end up with the uploaded image, not a file path from the phone. A path on the device is useless to reviewers, so photo-based assignments submitted this way lose their evidence. The wanted outcome: the mobile-data route delivers photos exactly as a normal submission does.

The existing test for this route only submits a text answer ("done"). It then checks that the activity finishes, that `FinishedPageActivity` is started, that the server status reaches 5, and that `assignmentResponse` contains the text. Nothing covers an answer item that carries an `imagePath`. My guess is that after the confirmations, the mobile-data branch serializes the answer JSON as it stands and skips the step that uploads local images and swaps in their server reference. That would explain why the local path ends up in the stored response. I still need to read the submit flow in `TaskWorkingActivity` to confirm this, and to see how the other route handles images.

Rather than adding a separate upload call only for the mobile-data branch, I want both branches to go through the same image-upload-then-submit sequence. That way they cannot drift apart again. The edge cases are answers with no image, answers with several image items, and an upload that fails. A failed upload should not silently submit the local path. The confirmation dialogs and the finish-and-navigate behaviour must stay as they are.

The test should pin down the full round trip. It writes a small JPEG-like byte file into `getFilesDir()` and passes its absolute path as `imagePath` next to the text, then clicks through both dialogs. It waits for the activity to finish and for status 5. The stored `assignmentResponse` must still contain "done" and the "YIID" marker the test expects once the photo is uploaded, and must not contain `photo.getPath()`. The test also needs the `java.io.File` and `java.nio.file.Files` imports.